The country lookup in CountryCache takes a parameter called regionCode, but the value is compared against each country's currency ISO code, not a region. The callback parameter is named getCountry, which reads like a method, not a listener. Anyone calling findCountry or fetchCountry, or reading CountryResponseHandler, can easily pass a region code where a currency code is expected and then get the wrong country or the fallback entry. The parameter and field names should say what they really hold, so the API is self-explanatory. Lookup behaviour should stay exactly as it is.

Today findCountry(language, regionCode, countries) returns the first entry if either input is null. Otherwise it runs up to three passes over the list. The first two require a candidate whose ISO code matches a locale's country (ignoring case) and whose currency ISO code matches regionCode. The last pass ignores the locale and compares only the currency ISO code with regionCode. If nothing matches, it falls back to the first entry. An empty list yields null. So "regionCode" never touches anything region-like. It is a currency code in every comparison, and the comment on the last pass repeats the wrong term.

That is the whole problem: the name misleads. A caller reading the signature would reasonably pass something like a two-letter country code. That would never match a currency ISO code, so the lookup would silently drop to the fallback entry. The fix is a rename to currencyCode, along with the comment wording. The callback parameter getCountry gets renamed to callback, since it is a CountryCallback that is invoked with onCountryFound and is not a getter.

I could instead change the comparisons to use the country's region and keep the name. But the locale passes already compare candidate ISO codes to the locale's country, and the currency check is clearly deliberate. Changing the semantics would alter which country callers get. Renaming keeps behaviour identical and corrects the documentation in place.

The same names flow through CountryResponseHandler. Its constructor takes the callback, language and code, stores them in fields, and later passes them to CountryCache.finder.findCountry. Those fields and constructor parameters need matching renames: getCountry becomes callback and regionCode becomes currencyCode. I will also rename handleResponse's graphResponse parameter to result, which reads better against GraphCallResult. None of this changes the error path. Failure still ends in onCountryFound(null), and an unrecognised result type still returns without calling back. Because Java parameter names are not part of call sites, callers compile unchanged. Anything that refers to these names in documentation or Kotlin named arguments probably still needs a look.

Edge cases stay as they were. A null language or currency code returns the first entry without matching. An empty cached list gives null and sends no query. The cached path calls back before fetchCountry returns. A test should pin down the current behaviour on both sides of the rename. It should cover a match on locale country plus currency, a currency-only match, the fallback to the first entry when nothing matches, the null-input shortcut, the null result for an empty list, and that fetchCountry with a populated cache invokes the callback synchronously with the same result findCountry gives.